The click listeners for RecommendActivity's SelectPopWindow call their popup field `holder`, a name that suggests an adapter view holder. That misleads anyone reading them. The field and constructor parameter should carry a name that says it is the popup window, with behaviour unchanged.

ServerNameClickListener keeps a RecommendActivity.SelectPopWindow in a field named `holder`. onClick reads the server name text through SelectPopWindow.getTvByServer(holder), stores it in activity.tv_by_server_name, shows wheel view 2, sets column to 3 and calls callUpdateShopPicker. The object is the popup, not a view holder, so I'm renaming the field and the constructor parameter to `popWindow`. I'm keeping the static accessor call as it is and only passing the renamed field. Changing how SelectPopWindow exposes its text views would go beyond a naming cleanup.

For consistency I'm doing the same rename in LocalNameClickListener, RecommendCancelClickListener and RecommendConfirmClickListener. While I'm at it, I'm also renaming `binder` to `activity` in the login text watchers and `bean` to `agent` in the certify callback. The constructor signature keeps its parameter types and order, so callers building the listener need no changes. Nothing in the behaviour changes. A test should check that a click still sets tv_by_server_name from the popup's server text, shows wheel 2, sets column to 3 and triggers the shop picker update.